The class that binds role items in the SMS-code branch of the role login screen is named RoleSelectModel. The name suggests a view model, but the class is a list item binder. It should be renamed so the name says what it does. Login behaviour must stay the same.

In RoleLoginActivity, when qrRoleInfos.getMode() == 1 (the SMS verification mode), the code builds a RoleSelectModel from qrRoleInfos and a click callback. The callback ignores roles that are null or unsupported and tells every item the chosen role id and puid, so each item updates its own check state. The name "Model" is misleading because this class binds role login list items. The same import block also pulls in RoleSelectPhoneModel, which makes the naming easy to confuse. I am renaming the class to RoleLoginItemBinder. I keep its constructor signature and the callback contract exactly as they are, so the call site only needs a new import and a new type name. I leave the local variable name roleSelectModel alone to keep this a pure rename.

Other places still need checking. The class file itself has to be renamed. Any other references to RoleSelectModel in the project, including probably layouts or adapters, need updating too. RoleSelectPhoneModel stays as it is. This is behaviour-neutral, so I don't need a new test. The check is that the project compiles and that, in mode 1, picking a supported role still marks it checked while picking an unsupported one does nothing.